When switching the app's language from the menu fails, the user can see a toast that carries no useful explanation, because some exceptions have no message. Every failure should produce a toast that says something meaningful about what went wrong.

In changeLocale, MenuViewFragment runs the locale switch inside an AsyncTask. Inside it, any Exception thrown by controller.changeLocale is caught, its getMessage() is stored as the error string, and the stack trace is printed. The contract in the doc comment is that an empty result string means success and anything else is toasted. Many exceptions, such as a bare NullPointerException, return null from getMessage(). The error then carries no text, and what happens downstream is probably either an empty or "null" toast, or the failure being taken for success. I still need to check exactly how the result is handled.

The smallest fix is to fall back to e.toString() when the message is null. That always gives the exception class name, and the message too if there is one. I'll keep the existing handling for non-null messages. I'm not wrapping or rethrowing the exception. The doc comment should say that the exception itself is shown when it has no message. A test should force changeLocale to throw a message-less exception, then assert that the toast contains the exception class name and that the labels stay unchanged.